HttpClientTest builds its own player session and hands it to HttpClient.init. That session lacks the entities the request-listening tasks use to keep their state. Those tasks, configured in server/taskConfig, record progress when requests are handled, so with this session the test does not exercise the request path the game really runs. The session should hold everything those tasks touch. The class comment should also stop saying that the data files HttpClient.init reads are not written yet.

The test's session builder fills a UserSession with UserData, the day statistics, teamers, equipment, depot maps and similar entities, then writes it as role7.sav for HttpClient.init to load. Nothing in it holds task progress, an active record or the User itself. The tasks declared in server/taskConfig listen to requests and probably look up UserTaskProgress, UserActive and User in the session when they record progress. Without them a handle fails or skips that work, and the test no longer matches the game.

The simplest fix is to seed those entities in the same place as the others. UserTaskProgress goes in as an empty HashMap keyed by Short, matching how the other keyed collections are seeded as empty maps. UserActive goes in as a fresh default instance, and User gets its userId set to USER so it agrees with the save's name and with the id the requests carry. I could make the task code tolerate missing entities instead, but the game's own new-player data presumably carries these tables, so the test session should too. Whether the key type Short matches the task mapping still needs a check.

The class comment needs updating. Static data and role.dat now ship and can be built, and GameDataTest covers that shipped data. So the comment should say that this test's save and tables are its own, not that the files are missing. A test here should confirm that existing request handles still succeed with no failure callback once the tasks run.